The settings screen and its neighbouring account screens no longer line up with the shared base layer. They call lifecycle collection helpers under names the base layer no longer uses, ask the base activity to set the status bar colour, and on sign-out notify the app through a separate logout stream. I want these screens to build and behave as before. The status bar should stay transparent, the cache-size and merchant-info observers should keep working, and signing out should clear user data, tell every user-info observer there is no user, and restart at the main screen.

In onAttachReady, after the base attach step, the screen currently calls setStatusBarColor with the transparent system colour. It observes cacheSize through collectFlowWithLifecycle and merchantInfo through collectLatestWithLifecycle. When cacheSize is above zero it calls clearUserInfo, emits null on getApp().logoutFlow, starts MainActivity with CLEAR_TOP and CLEAR_TASK, and calls finish. The sibling screens already use collectWithLifecycle and collectLastWithLifecycle, so I'm taking those as the current helper names. The older names, the status bar helper and logoutFlow probably no longer exist on the base side, though I still need to confirm each one.

For the status bar I'll set window.statusBarColor directly, resolving android.R.color.transparent through ContextCompat.getColor. That keeps the colour the same and doesn't depend on a base-class helper. I need to make sure ContextCompat is imported here. For sign-out I'll emit null on userInfoFlow instead of logoutFlow. There is then one stream that means "current user", and a null on it already means signed out. AccountSafeActivity treats a null user the same as an empty mobile and shows the bind prompt, so its collector handles that case. Other collectors of userInfoFlow still need checking for null handling, and the comment above the sign-out branch should name userInfoFlow instead of logoutFlow. emit is a suspend call, so the collectWithLifecycle callback has to allow suspension, as the old one did.

I also need to check that collectLastWithLifecycle really has the same latest-value, cancel-previous behaviour as the old collectLatestWithLifecycle. If it doesn't, the merchant handler could run for stale values. The same rename is needed in AccountSafeActivity and GoodsReviewActivity. LogOffActivity also moves from mContext to context, and AccountSafeActivity moves from calling userInfoFlow() to reading userInfoFlow as a property.

A test should check these things:
- A positive cache size clears user data.
- userInfoFlow is null before MainActivity starts.
- Zero or a negative cache size leaves the screen alone.
- The status bar is transparent after attach.